The shared utils library under com.daldalia.a25175utils is reorganising its helpers. The string and money helpers that the adapters call through StringUtils, such as formatMoney, roundMoney and groupThousands, now belong under CommonUtils. MCheckByEmpDetailAdapter and its sibling adapters still point at the old class, so they will no longer build against the library. They need to be brought in line with it, and the unit price and wage text must still look exactly as it does today.

MCheckByEmpDetailAdapter builds its price text by parsing getPrice1 with Float.parseFloat, then rounding it with roundMoney and formatting it with formatMoney. The wage works the same way from getSumPrice1, except that the integer part before the first '.' goes through groupThousands and the decimal tail is appended unchanged. All of these calls currently go through StringUtils. Since the helpers now sit on CommonUtils, I only need to swap the import and the class qualifier at each call site. I'm not adding a wrapper or alias, because that would leave two names for the same helper. I'm not changing the parsing or substring logic either. The existing comments already note that price1 and sumPrice1 must be numeric strings and that the formatted wage must contain a '.'. Those assumptions stay as they are; this is a rename, not a behaviour fix.

The same swap has to happen in every adapter that imports StringUtils, including StockSumListAdapter, CustomerOtherListAdapter, MSReturnAdapter and MSPayAdapter. Some of those also move from DensityUtils to ScreenUtil, and StockSumListAdapter moves from PermissionManager to LocalPermissionBeanStore. I should grep for any remaining StringUtils references across the project. I also still need to confirm that CommonUtils keeps the same method signatures. A test should bind a row with, for example, price "12345.6" and check that the unit price and wage strings match today's grouping and decimal output exactly.